Running the recipe command from something that is not a player, such as the server console or a command block, currently crashes with a ClassCastException. The command assumes its sender is a player. It should work for any sender and fall back to a sensible world when there is no player. Console and command-block use is common, so a crash here is a real problem.

Right now the mcreator_recipe command reads the sender's block position and then casts the sender straight to EntityPlayer. It uses that player's world dimension to choose a WorldServer from server.field_71305_c, and falls back to the first entry only if nothing matches. For any non-player ICommandSender the cast throws before anything useful happens. The smallest fix that keeps player behaviour unchanged is to take the player only when the sender is an instance of EntityPlayer, and otherwise leave it null. The dimension loop then has to guard against null. With no match, server1 stays null and the existing "first world" fallback picks up the console case without any new branching. I'm not rewriting the world lookup around the sender's own world. The fallback already exists and states what we want. Anything further down that still dereferences entity needs a look to confirm it copes with null.

In the server-side test, I'll keep the player assertion and add a bare anonymous ICommandSender. It reports its position as (0, 0, 0) and collects the messages it is sent. I'll call the first registered command's execute method directly with that sender and an empty argument array. The test should pin down that this call doesn't throw and that exactly one message reaches the console sender.